When a player presses the striker and lifts the finger just outside his touch radius, the gauge starts but no strike is ever sent, so the swing is silently lost. Lifting anywhere should swing. The instrumented test helper also needs to be able to lift beside the striker, so this can be covered.

Today the touch listener hit-tests ACTION_DOWN and ACTION_UP separately against the striker's radius. The down starts the gauge with GaugeStartStrikeEvent, but the StrikeEvent is only sent if the up also lands inside the radius. A finger that drifts slightly while holding therefore loses the swing. I'll remember the press in the listener with a flag. On any ACTION_UP while it is set, I'll clear it and send the strike, but only if the state is still 11, so a lift after the pitch ended does nothing. Only the press is hit-tested now. While I'm in there, the receiver-run branch should return like the throw-to-base branch does.

In the test harness, Player.swing presses and lifts at striker.x, striker.y, so it can't exercise the new behaviour. I'll add a liftOffset parameter that shifts the lift to the striker's right. I'll keep the one-argument swing delegating with an offset of 0 so existing callers are unchanged. The softer-swing test should lift at hitter.r + 40, clearly outside the radius, and still reach state 13.